The XMLTV guide downloader is hard to maintain. Its HTTP calls, coroutine dispatchers and BOM handling go through short, unclear names whose meaning nobody can tell from the code. The guide-state view model is imported from a different package in almost every file that uses it, and the import observers react to state names the downloader never reports. The downloader should be written against the OkHttp, coroutines and commons-io APIs by their public names, with the same timeouts, status handling and states. Every screen should share one guide-state view model, so guide import results reach the user again.

Today downloadFile builds its request with y_2.a_2(), e(url) and a(), and builds its client with w_2.b_2(). It sets four fields, s, t, u and v, each to d_2.d(6000, TimeUnit.MINUTES), and adds an interceptor pd.a_2(). The call is enqueued through x_2.f(...).c(...) with a callback whose methods are a and b. Inside b it checks response.d(), walks response.v by index with g(), d(i) and h(i), reads the body through response.w?.h()?.u0(), and wraps it in a_2 with ByteOrderMark.c. Coroutines launch on o0_2.b(), and results return on r_2.a. I can work out what these mean, but only by matching each behaviour to the library it belongs to. That is the maintenance problem.

I am rewriting this against the named API rather than adding comments to the unclear names. The comments would drift, and the EPG Retrofit interface is being moved to OkHttpClient.Builder and GsonConverterFactory at the same time, so the project should use one vocabulary. The mapping is mostly direct. Request.Builder().url(...).build() replaces the request builder. For the timeouts, the EPG client sets u as its read timeout, which confirms that u is readTimeout. I am probably right that s, t and v are the call, connect and write timeouts, and all four keep 6000 minutes. The callback becomes onFailure and onResponse. isSuccessful, headers.size, name(i), value(i), body?.byteStream() and response.code replace the rest. BOMInputStream with ByteOrderMark.UTF_8 strips the mark. Dispatchers.IO replaces o0_2.b(), and Dispatchers.Main replaces r_2.a for the callback and for the retry in fixFailedGuides.

I am dropping the pd.a_2() interceptor, and that is the one place where behaviour may change. I cannot say what it did from this call site, so it still needs a look before I let it go. I could also keep it if it turns out to matter for guide downloads. The URL also needs care. Request.Builder.url takes a non-null String, so I use url!!. A null URL then throws inside the existing try, and the catch still runs only the callback, so no message reaches the handler. That matches the documented case of a URL the builder rejects. headers.value(i) is non-null, so the old !! goes away. The Content-Type trimming at ";" and the last-match-wins rule stay as they are.

The handler keeps its contract. 200 marks PARSING, then parses and marks UPDATED. 401 covers network failure, a rejected content type and a missing body. Any other code only completes. response.code is still what gets sent on success.

The wider need is the view model. Callers import GuideStateViewModel from viewmodel, guidestate, guide, de and guides, so I am giving it one home in the viewmodels package. It holds a CopyOnWriteArrayList of GuideState, because the IO coroutines write to it and the main thread prunes it. updateGuide replaces any entry with the same file id, and setGuideState uses postValue because it is called off the main thread. GuideImportObserver then takes GuideStateViewModel.GuideState and reads notify instead of b(). It has to match UPDATED and FAILED, the states the downloader actually posts, not IMPORT_SUCCESSFUL and IMPORT_FAILED. It also reaches the view model through getGuideStateViewModel(). Every other importer needs its import switched as well.

Tests should pin down the following. A successful 200 response with an XML content type and a UTF-8 BOM reaches the parser without the BOM and ends UPDATED. A failing call, a rejected content type, or a missing body ends FAILED through message 401. A null URL only runs the callback. The observer removes its entry on UPDATED and FAILED whatever notify says, and shows a message only when notify is true.